The live list module no longer compiles against the current shared helpers and the live entity. The card background radius, the booked state on the pre-booking button, and the stroke width on the stroked text view are all rejected by the type checker. The build needs to pass again, with the list looking and behaving exactly as before.

In `LiveIndexItemView`, the cover background comes from `ShapeDrawables.createSolidDrawable`, and the radius passed in is the raw Int from `getDimensionPixelSize(R.dimen.card_radius_2)`. The helper's radius parameter is probably a Float now, so the Int no longer fits. The pre-booking button reads `liveEntity.isBooked` in three places: the text color, the label, and the background. `NewsLiveViewModel` does the same when it copies the booked flag. Those reads only work if `isBooked` is a property, and on the entity it now seems to be a function.

I will keep each fix at the call site. For the radius I convert the pixel size with `.toFloat()` rather than reading a float dimension, so the rounding stays as it is now. Every booked read becomes `isBooked()`, so the branches choose the same resources as before. `LiveStrokeTextView` needs the same Float conversion for `4.toPx()` in `paint.strokeWidth`. Other callers of these APIs still need checking. A test should confirm that a booked entity shows `news_live_pre_waited` with `text_color_3` and an unbooked one shows `news_live_pre_wait`.